Right now any build of the app lets WebView content be inspected through remote debugging tools, release builds included. Remote WebView debugging should stay available when developing, but it should be switched off in release builds that users install.

In BaseWebActivity's WebView setup, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. That leaves the pages in every build open to remote inspection, store builds included. I want the setting to follow the build type. The code offers no build-type check nearby, so I'll read the manifest's debuggable flag at runtime from applicationInfo.flags, masking with ApplicationInfo.FLAG_DEBUGGABLE and comparing the result to zero. This needs only an import of ApplicationInfo. A generated BuildConfig.DEBUG would also work, but the runtime flag keeps the check inside this class. It also stays correct for library modules or custom variants where BuildConfig may not match how the APK was actually packaged.

The call is process-wide and runs every time a web activity sets up its WebView. Since the value is constant for an installed app, calling it repeatedly does no harm. A test should check that debugging is off when the app is non-debuggable and on when it is debuggable.